In the login flow's device-list parsing, each entry of deviceInfoArray is held in a loosely named local, obj. A descriptive name would make it clear which JSON entry is meant. The parsing behaviour must stay exactly the same. LoginActivity has the same loop and should match.

The loop in NewLoginActivity walks deviceInfoArray. It pulls each element into a JSONObject called obj. It reads dName, unique and wifiPwd into a new DeviceInfo, sets SEC to 8 and HasSYNC to DeviceInfo.HASSYNCTRUE, then checks whether the SSID is empty. The name obj says nothing about what the object holds, and the surrounding response handling probably uses other JSON objects too. I rename it to deviceObj so each getString call clearly reads from the device entry. I chose a rename over pulling the mapping into a helper because a helper would widen the change beyond what is asked.

LoginActivity has an identical loop, so I rename it there as well to keep the two in step. This is a pure rename confined to the loop body, and the keys, setters and checks stay as they are. A test would feed a sample device array and confirm the DeviceInfo fields come out the same as before.